Several parameter and member names in the map and sheet classes are misleading or misspelled. In PlaceDetailSheet, the constructor's BaseMap argument is called context and the Places argument to show is called http. These names make the code harder to read and review. We want names that say what each value actually is, with no change in behaviour.

PlaceDetailSheet's constructor takes a BaseMap, which is a fragment, but names it context and passes it up to MarkerSheet. MarkerSheet has the same mismatch: its Fragment parameter is also named context. In show, the Places instance is named http and used only to call getPhoto, which suggests a raw client rather than the places helper it is. I rename the constructor argument to fragment, matching MarkerSheet and LocationSheet once they are fixed. I rename the show argument to places and update the getPhoto call. These are local parameter names, so no caller has to change and there is no risk of changing signatures.

The same cleanup belongs in the sibling classes. Several CameraSheet and AreaSheet constructors name their layout id view, which should become sheetLayoutId. LocationSheet has the misspelled mainMenuOnClcik and the vaguely named ActionButtonOnClick. In ModFavorite, runnableMethod becomes refresh. In BaseFragment, view2 becomes root. No test is needed beyond confirming that the build still compiles and that the photo still loads.